The events call builder, like other callers, depends on core helper classes whose names are single letters: a request type `h`, a date helper `y` and a string helper `v`, called through methods such as `a` and `b`. A reader can't tell from `y.a(today, DEFAULT_DAYS)` or `v.b(calendarName)` what is happening without opening the helper. These core classes are getting descriptive names. This file and its callers should use them so the events request building reads clearly. Behaviour must not change.

Right now the builder seeds today's window from the start of the current day. The window runs to `DEFAULT_DAYS` later, computed through `y.a`, which clones the calendar and adds days. `getEventsCall` builds the feed URI with campus, start and end parameters. It appends `calendar` and `category` only when `v.b` reports the string is non-empty, then wraps the URL and `EventsEventResponse.class` in an `h`. The logic is fine. The trouble is that every helper name is opaque.

Since the core classes are being renamed, I'll update the imports and call sites here to match. `y` becomes `CalendarUtil` and its day-shift method becomes `addDays`. `v` becomes `StringUtil` with `isNotEmpty`. The request type `h` becomes `DataRequest`. That also changes the public return type of `getEventsCall`. The `EventsEventListFragment.startDataLoad` loop holds the result in a local, so that declaration has to change too. `LoadEventsHelper` and `ListViewUtil` need the same `y` renames, including `toDate` and `formatLongDate`. I could wrap the old names in local aliases instead, but that would leave the obscurity in place, so a straight rename is cleaner. Other modules import the same core classes, so they need their call sites updated as well. Any leftover references should be searched for project-wide.

The edge cases to preserve are small. `isNotEmpty` must still treat both null and the empty string as absent, so neither optional parameter is appended. `addDays` must still return a copy rather than mutating `today`. A test should pin down both. With a null or empty calendar name and category, the built URL should carry only campus, start and end. With values present, both parameters should appear. The end date should sit `DEFAULT_DAYS` after the start, and the start calendar should be untouched.